When the resource screen's view is torn down and rebuilt while the fragment itself stays alive, its web view is not released. Event observers also pile up, so one event can trigger several refreshes, some against a dead view. Cleanup should follow the view's lifecycle so each view has exactly one set of observers.

Right now `ResourceFragment` adds itself as an observer of `GroupEvent`, `GrowthEvent` and the other event sources once per view creation. But `webView.handleDestroy()` and the observer removal after it run in `onDestroy`. A fragment can lose and regain its view many times before `onDestroy`, for example on the back stack or in a pager. Each time the view is recreated, the observers are registered again without being removed, and the old web view is never destroyed. Later events can then hit `onRefresh` more than once, or hit a web view whose view is already gone. The existing comment even says removal happens in `onDestroy`, which is exactly the mismatch.

I'll move the web view destroy and the observer removal into `onDestroyView`, so teardown pairs with setup. `onDestroy` is left calling only super. I call `handleDestroy` before `super.onDestroyView()` so the web view is released while the view hierarchy is still intact. I also need to update the comment near the registration so it names the new place.

A test should destroy and recreate the view without destroying the fragment, then fire an event. It should check that `onRefresh` runs once, and that `handleDestroy` ran on the old web view.